The scraper code still types the result of AppUtils.indicesOf as the project's own IndexRange. It should use the standard Kotlin IntRange, matching the other modules being moved off the custom range types. That keeps one range type across the codebase and keeps the callers compiling.

In ScraperCallback, when gameIndexByPath is empty, the path index is rebuilt from the list order. The code takes AppUtils.indicesOf(games) into an app.ranges.IndexRange and sizes the map from it through MapUtils.mapCapacity and CollectionUtils2.collectionSizeOrDefault. The capacity never goes below 16. The wider work moves range handling onto kotlin.ranges.IntRange, and indicesOf is probably being changed to return IntRange. If so, this declaration no longer fits. The smallest correct step is to swap the import and the local variable's type, and leave the logic alone. Keeping IndexRange with a cast or conversion would keep the custom type alive for no benefit.

The same swap applies in ScraperResultsState.remapIndices, while the settings builder swaps its own IntSpan and IntSteps types instead. Any other caller of indicesOf still needs a look. The IndexIterator import stays, so I should check that IntRange's iterator works with the cast to it. A test should confirm the rebuilt map, such as [a, b] giving {a=0, b=1}, with the later index winning on a repeated path.